The Quick Settings tile test runs under a bare Application. It sets the VPN context global by hand and starts Koin itself from a list of modules that someone has to keep in step with what the real app loads. So the test is not checking the tile as the app actually wires it, and the module list can drift from the app without anyone noticing. The test should run under the real app's Application and use the dependency graph that class builds. The only changes on top should be a signed-in access token and analytics that stay out of the way.

Today the test class is annotated with a Robolectric config that swaps in a plain Application. setUp therefore has to fill in what the real app would normally provide. It assigns VpnApplication.context, then calls startKoin with androidContext and a module list I assemble here: vpnModules, the products module, the auth module, di14's module, and otherPartsModule with a TestTokens that returns "access-token". That list is a second copy of the app's wiring, and nothing forces it to match the real one. The shortcut test has the same shape, built from its own slightly different list.

The fix is to remove the Config override so Robolectric creates the manifest's Application, VeepnApplication. I would then take its Koin with GlobalContext.get() and stop starting a second one. The manual VpnApplication.context assignment also goes, on the assumption that the Application sets up whatever global it needs; I still need to check that. That leaves two differences from production. First, the user must be signed in. Rather than replacing the token module, I save "access-token" through the real TokenGateway inside runBlocking, so the token goes through the same storage path the app uses. Second, analytics must not reach the outside services. I load a small module that binds AnalyticsLogger to SilentAnalytics with loadKoinModules. Overriding one binding is narrower than rebuilding the whole graph.

Some edge cases need care. Koin now starts when the Application is created, before setUp runs, so anything VeepnApplication does at startup happens before the stub server, the permissions and battery settings, and deviceOnline are in place. I need to confirm that none of that startup work breaks. I also need to check that overriding a definition through loadKoinModules is allowed in this Koin setup, and that teardown still resets global state between tests. That teardown probably goes through the testing package's stopApp, which the wildcard import already covers, so the explicit import is redundant.

The shortcut test moves to GlobalContext.get() in the same way and relies on a fresh install having no token. The assertions stay the same. The tile test should still pin down that a tap connects through the connect role, that the tile follows the tunnel, and that a second tap disconnects, all now under the production graph.